The entrance list adapter still goes through our own wrapper helpers for resolving colours and through the map utilities class for tinted icons and screen density. Across the project we are moving shared helpers to the GPS utilities class and using the standard AndroidX way to resolve colours, as the route, via and location-service code is also doing. This adapter needs to follow the same convention, so the duplicated helper paths can go away without changing how entrance rows look or size.

At the moment `EntranceAdapter` resolves the highlight colour through `ResourceAccess.ColorResolver.getColor`. It builds both the tinted highlighted icon and the untinted normal icon with `MapUtils.getTintedDrawable`. It sizes the container with `MapUtils.getDensity`, using showCount × 32dp when there are more than two types and 64dp otherwise, and only when a minimum height is already set. The behaviour is fine. The problem is the dependency. The same helpers are being moved under `GpsUtils`, and colour lookup is going to `ContextCompat.getColor` in the other adapters and in the location service. If this file is left alone, it keeps the old paths alive.

The change is only to callers. I swap the import from `MapUtils` to `GpsUtils` and add the `ContextCompat` import. The tint calls keep the same drawable IDs, the same null colour for the plain icon and the same `SRC_IN` mode. The density arithmetic stays exactly as it is. I could keep a thin forwarding layer in the old classes, but that would only postpone removing them. Direct calls also match what the sibling adapters now do.

Before removing anything, I still need to check that `GpsUtils` really exposes `getTintedDrawable` with a nullable colour and `getDensity` with the same signatures. I also need to search for any remaining users of `MapUtils` or `ResourceAccess.ColorResolver`. A test should pin down three things: a highlighted row gets the blue tint and a plain row gets no tint, and the container minimum height is 96dp for three types and 64dp for two or fewer.